On the server location screen, the upload and download speed readouts are swapped: the upload figure appears in the download field and the download figure in the upload field. Separately, the once-per-second stats refresh keeps firing after the screen is closed, which means it keeps doing work on a finished activity. Both speeds should show in their correct fields, and the refresh should stop when the screen goes away.

In refreshSpeedStats, the block that formats the upload value writes "$speed$uSuffix" into tv_date_download. The download block, which reads vpn.downloadSpeed, writes "$speed$dSuffix" into tv_date_upload. The unit scaling is the same in both blocks, so the only fault is the target view. I swap the two IDs and leave the formatting alone, so each value lands in the field with the matching label. A test should feed a case where the two speeds fall in different units, for example above and below the 1_000 B/s threshold, and check that each TextView shows its own value.

The speedUpdater Runnable posts itself again with handler.postDelayed every 1_000 ms. Nothing ever removes it, so it keeps the activity alive and keeps calling findViewById after the activity is destroyed. I add onDestroy, which calls handler.removeCallbacks(speedUpdater) before super, and I update the comment so it says where the loop ends. Stopping it in onPause would also pause the stats while the screen is in the background. That choice still needs a look. For now, tying the loop to destroy matches the single initial post.